The database updater, which fetches the tide, weather and region databases, still calls file, logging, key-value and networking helpers through short, unclear names and odd import paths. The code around it has moved to the shared utility library, the common key-value store and the app's file-folder helper, so the updater no longer fits the rest of the codebase and is hard to read or review. It should use the same helpers as everything else. Its behaviour must not change: the same version check, download, unzip, copy into the database path, cleanup and MD5 record.

Today the updater clears its db directory and then starts three jobs on Dispatchers.IO, one each for "tide", "weather" and "region". They are launched through a helper imported as c, whose name tells me nothing. For each database, updateTideDBIfNeed builds a file name such as "tide_3.db" and skips the work if that file already sits in the app's database path. Otherwise it calls downloadDBFile. That function downloads the zip into a per-prefix cache folder, checks that every zip entry stays inside that folder, unzips it, takes the first ".db" file, copies it to the database path and deletes the cache folder. On success it stores the copied file's MD5 under a "db_<prefix>" key. All of this flow is fine. The trouble is the vocabulary: f2.FileUtils, mi.KeyValueStore, LogUtils.l, and four single-letter configuration calls (C, L, E, F) inside the Get block.

Other code is moving to common helpers. Notification code now imports com.blankj.utilcode.util.FileUtils, storage.KeyValueStore and gb.FileManager, and upload code imports com.blankj.utilcode.util.FileUtils and gb.FileManager. FileManager now offers getRootDir(), which returns the external app files path and falls back to the internal one when the external path is empty. Some of these sources are changing or going away, so the updater has to follow or it will be the odd one out.

I'll do a straight one-to-one rename and leave the logic alone. The job launcher becomes drake's scope(Dispatchers.IO). The file calls become blankj's getFileName, createOrExistsDir, deleteFilesInDir, isFileExists, copy, delete and getFileMD5ToString. The log calls become LogUtils.d, and the base folder comes from FileManager.getRootDir(). For the download block I'll use drake's named setters: setDownloadDir, setDownloadTempFile, setDownloadFileName and setDownloadFileNameConflict, keeping the same arguments as the four single-letter calls. I still need to confirm that each old letter really meant the setter I'm pairing it with, because a wrong pairing would quietly change where or how the file lands. I thought about adding a small wrapper that keeps the old names, but that would keep the unclear vocabulary alive, and the other files are dropping it too.

Some semantics need a check rather than an assumption. getFileName on a URL probably returns the last path segment, but I need to see how it handles a query string compared with the old URL helper. FileUtils.copy returns a boolean, so the copyResult branch still works. How it treats an existing destination still needs a look, although the version in the name makes that unlikely. FileUtils.delete on a folder should remove it recursively, as deleteDir did. getRootDir may point to a different place than getBaseDir did. That only moves the temporary download folder, since the final database always goes to getDatabasePath.

ZipUtils (f2), the zip-entry check and the KeyValueStore.getDefault().encode call keep their current shape. Only the KeyValueStore import moves to the storage package. I should confirm that this store has the same getDefault and encode methods.

A test should pin down a few things. When the versioned file already exists, nothing is downloaded and false is returned. A good archive ends up as the versioned file in the database path, with its MD5 under "db_<prefix>" and the cache folder gone. An archive with entries outside the cache folder yields no copy. The download lands in the per-prefix cache folder under the URL's file name.